The shared database accessor for KidsRepublicDatabase is not reliably a singleton. If several threads ask for the database around the same time, each one can end up building its own Room instance. Callers should always get one shared instance of "kidsrepublic.db", however many threads ask for it concurrently, and the instance they get should be fully set up.

Today the Companion's getter checks whether INSTANCE is null outside the lock. It then enters the block synchronized on the Kotlin class object and builds the database through Room.databaseBuilder without checking again. Two threads can both see null and both queue up on the lock. Each one then runs build() in turn, and the second overwrites the first. That leaves two database objects alive and hands different ones to different callers. Separately, INSTANCE is a plain static field, so a thread that reads it outside the lock has no guarantee of seeing a fully published reference.

I'll use the standard double-checked locking idiom. I'll mark INSTANCE volatile and re-check for null inside the synchronized block before building. Synchronizing the whole getter would also work, but it would take the lock on every call after startup. The existing fast-path null check already points toward double-checking. The lock object, the application-context use and the "kidsrepublic.db" name stay as they are. A test should call the getter from many threads at once and assert that they all receive the same instance and that the builder ran only once.